The LanlaDor screen's included empty-list view is still typed as the old EmptyViewInListBinding. Other screens use the shared empty-view binding, a single title text with no variables. This one should use it too, so every list shows one consistent empty view.

Right now LanlaDorBinding exposes emptyView as an EmptyViewInListBinding and takes that type in its constructor. The impl casts bindings[2] to it, and the field-change path dispatches on it. The shared empty-view binding is an abstract ViewDataBinding holding only a CustomTextView title. The include should be typed to that. Leaving the old type anywhere would make the cast in the impl constructor fail at runtime, or make the code fail to compile. So the public field, the constructor parameter, and the impl's cast, onChangeEmptyView signature and onFieldChange case 1 cast all have to change together.

The impl's local field ids stay as they are: showEmpty at 0, emptyView at 1, loadMore at 2. setContainedBinding still registers the include so it rebinds with the parent. Anything that reads emptyView's old members probably needs a look, since the new type has only title. A test should inflate the layout, check that emptyView is the new type with a non-null title, and check that a change on the include still marks the parent dirty.